The event visibility and event setting actions still cast each entry of the error-suppress info event list to InformationEvent, even though that list is meant to be typed. These redundant casts clutter the code and hide what the list's element type is. They should go, with no change in behaviour.

Today EventVisibleActionImpl reads the SNMP and e-mail events from errSups.getInfoEventList() at indexes 0 and 1 and casts each to InformationEvent. EventSetActionImpl does the same for the same layout. Once getInfoEventList returns a list typed as holding InformationEvent, probably as part of the wider changes in other files, these casts do nothing and only add noise. I still need to check that the return type really is generic, or the code will not compile without the casts. I am dropping the casts at both call sites and not adding a helper, because the two classes only share this index layout and the comments already describe it.

Behaviour stays the same. A list with fewer than two entries still fails on get(1), as it does now. Existing tests of event visibility and event setting should keep passing. A useful test checks that index 0 maps to SNMP and index 1 to e-mail.